Two schedule export problems need fixing and covering by tests.

First, a weekly schedule can have a special event (such as "Closures") that references a calendar, where that calendar's schedule is the imported one held as "ext". Exporting that weekly schedule should keep the exception pointing at the calendar, but the exporter does not recognise that the calendar has an export.

Second, a schedule export should run on its own execution-time trigger, not only when executed by hand. A refused write should then report its fault just as a manual run does.

The existing test in ScheduleJobsTest exports D21's heating schedule through execute(D21 + "/Heating/ext"). It then checks the calendar's date range end and the lighting and heating periods. It never looks at the lighting schedule's "Closures" special event, which references the D20 calendar. When the exporter looks for the export that matches a referenced calendar, it compares each export's resolved supervisor ord only with the calendar component. Our exports target the schedule of the import held in the calendar's "ext" slot, so that comparison never matches. The fix on the export side is probably to also accept a target equal to the import's schedule when "ext" is a BTrendScheduleImport. I would rather do that than re-point the exports, because the exports point at the imported schedule on purpose. The test should pin the outcome: the Closures daily schedule's days are still a BScheduleReference whose ref equals the slot path ord of D20/Closures.

The refused-write case calls execute directly, so it never exercises the executionTime trigger. BTrendScheduleExport.started() does not call super.started(), and probably because of that the trigger never gets armed. I plan to add that call. The test should then set the trigger mode to a one-second BIntervalTriggerMode and wait until getLastFailure() is no longer null. After that it asserts the same CommsError.NotAcknowledged fault cause as before. That proves the export runs by itself and still records the controller's refusal.

One edge case: the wait must key on lastFailure, not on the fault cause string. The fault cause might carry a value from an earlier state, while a null lastFailure means nothing has run yet. The tests need the BIntervalTriggerMode and BRelTime imports.